Each time one of the player or series fragments, such as Batting, loads its data, it builds a fresh single-thread executor and a fresh Volley request queue, and neither is ever shut down. Opening screens repeatedly piles up idle threads and queues. Loading should share those resources across fragments instead.

Right now Batting's onViewCreated, when a player_id is present and it runs on the main thread, hands a new load runnable to Executors.newSingleThreadExecutor(). Inside load, the JsonObjectRequest goes to Volley.newRequestQueue(getActivity()). Both calls create long-lived objects per fragment view: an executor thread that nothing shuts down, and a request queue with its own dispatcher threads and cache. Matches, Point_Table and Squad follow the same pattern, so the leak grows with navigation. I could shut the executor down after each use and stop the queue in onDestroyView, but that adds lifecycle bookkeeping to every fragment. So I'm routing them all through one shared helper in app.util.AppUtils: runInBackground for the work and requestQueue(context) for Volley.

The helper's queue should probably be built from the application context so it doesn't keep an Activity alive. Behaviour in Batting otherwise stays the same: the player_id and main-thread guards, the request, and hiding the progress view. The now-unused Volley and Executors imports go away. A test should check that loading Batting repeatedly reuses one queue instance and doesn't grow the thread count.